The contact picker cannot yet group contacts under an index letter, and names typed for a contact are not checked for punctuation. Chinese names should file under the pinyin initial of their first character, other names under their own first character, and blank names under "#". A name holding special characters, whether ASCII or full-width Chinese punctuation, should be flagged so the screen can reject it.

StringUtils now offers only an emptiness test and a mainland phone-number check against a precompiled pattern. The contact screens need two more string helpers. Following the phone check, I'll keep a precompiled character-class Pattern covering ASCII symbols plus full-width marks such as ！￥…（）—【】and the Chinese quotes, and use find(). The check returns true when no such character occurs, hence the name checkSpeical. Hyphen, underscore and space are not in the class, so they still pass. A null argument would throw, so callers must pass text.

For the index letter, isEmpty gives "#". Otherwise I take the first char and ask pinyin4j's PinyinHelper for its readings. It returns null for non-Han characters, so I fall back to the character itself. For a polyphonic character I take the first reading's first letter. Latin initials are not case-folded. The pinyin4j dependency has to be added to the build. Tests should pin down the "#" case, a Chinese initial, a Latin name, and punctuation both present and absent.